When a client process dies, the cleanup in ClientCallbackList's onCallbackDied works against names that do not match the actual Room multi-instance invalidation types. It casts to a local InvalidationCallback and reaches into an unclear field `n` on the service. The cleanup should use the real callback interface and the service's client-name map, so that entries for dead clients are reliably removed.

Right now onCallbackDied casts the callback to InvalidationCallback and calls getClass() on it. That is only a null check plus a type assertion. It then null-checks the cookie and removes the cookie, as an Integer client id, from `service.n`. The cast names a type that is not Room's IMultiInstanceInvalidationCallback, and `n` is an unclear field name. The service probably exposes that map as getClientNames$room_runtime(), the internal-visibility accessor from Kotlin. I'll import androidx.room.IMultiInstanceInvalidationCallback, cast to it, and remove the id through that accessor.

The behaviour should stay the same: a null callback or cookie still throws before the map is touched, and a non-Integer cookie fails on the cast. The service class and any other references to InvalidationCallback or `n` probably need the same renaming, so I still need to check them. A test should register a callback with an Integer cookie, trigger onCallbackDied, and assert that the id is gone from getClientNames$room_runtime(). It should also confirm that a null callback or cookie throws.